The ad listener classes name the same things differently. In the banner listener, the back-reference to its BannerCacheAd is called `outer` while related listeners use `owner`. Lists of loaded ads have names like `vList` or `WMMTNativeAdDataList` that say nothing about what they hold. Readers moving between listeners have to translate names each time. Rename these locals and fields to clear names that match across listeners, with no change in behaviour.

In the banner listener, the BannerCacheAd reference is a package-private final field named `outer`. The constructor sets it, and the callbacks use it to reach `onClick`, `markUnload`, `onCandidateLoaded`, `adInfo` and `onShow`. The list that `onAdLoadSuccess` reads from `view.checkValidAdCaches()` is called `vList`. Other listeners, such as the reward one, already call their back-reference `owner`, so `outer` is the odd one out. `vList` does not say that it holds the valid ads. I rename the field to `owner` and the list to `validAds`. I leave the logging loop and the discarded `geteCPM()` call as they are, because this is only a naming pass. The same pass runs through the sibling listeners, where names like `WMMTNativeAdDataList`, `vList` and `adData` become plain ones.

Only the field rename can reach outside the class. The field is package-private, so another class in the package might read `outer` directly. I still need to search the package for that before renaming. The locals are confined to their methods. I don't need a new test. The existing behaviour should stay the same: a load error goes to `markUnload(entry)`, a success passes the valid-ad list and the entry to `onCandidateLoaded`, and `adInfo` is set before `onShow(true, null)`. A clean build is the main check that no reference was missed.